The registration-saving code still builds its DICOM references with the older module and sequence classes (ReferencedInstanceModule, ReferencedSeriesModule, SopReferenceModule, ReferencedSeriesList, ReferencedStudy). The toolkit's spatial registration module now works with a different set of reference types and a shorter constructor. The code needs to move to those current types while the saved registration stays the same. The fixed series is referenced directly. The moving series sits under its own study with the moving study UID. Each image is referenced by SOP class and instance UID in collection order. The series description still ends up as the content description.

Today `createRegistrationSequence` returns a `ReferencedInstanceModule`. To build it, it makes a `ReferencedSeriesModule` for the moving series and adds it to a `ReferencedStudy` that carries the moving study UID. It then adds the fixed series straight to the instance module and attaches the study. `createImageSequence` builds a `ReferencedSeriesList`. It takes the series UID from the first image and adds one `SopReferenceModule` per image, setting SOP class and instance UIDs, in the order of `asList()`. Separately, the `SpatialRegistrationModule` is built with a five-argument constructor that takes the frame, the registration description, the click point, the series description and the content description.

The need is to follow the toolkit's current reference types: `ReferencedSeriesSelection`, `StudyReference`, `ReferencedInstances`, `ReferencedInstance` and the `FrameOfReference` from the newer package. The old types probably no longer fit what `SpatialRegistrationModule` expects. The imports are the first sign of that: all three of the old sequence classes have counterparts, but only two of the three old module classes do.

I'll keep the shape of the output identical rather than restructure it. The new `StudyReference` accepts a series reference directly, so the intermediate `ReferencedSeriesModule` wrapper goes away. The moving `ReferencedInstances` goes straight into the study. I'll set the study UID with `setStudyInstanceUid`. The fixed series still goes directly into the selection via `addReferencedSeries`, and the study is added with `addStudy`. In `createImageSequence` only the list and element types change. Each image becomes a `ReferencedInstance` with `setSopClassUid` and `setSopInstanceUid`, added through `addInstance`. The series UID still comes from the first image, and the loop order is unchanged. The return types of both public static methods change, so the local variable at the call site in the registration flow changes with them. Any other callers of these methods need a look too.

For the registration module, the newer constructor takes only the frame, description and click point. I'll set the series description afterwards through `setContentDescription`. The creator name is already set from `contentDescription` as a `PersonName`, and that line stays. I'm not certain what the old constructor did with its fifth argument. If it wrote `contentDescription` into some other attribute, that attribute is lost now, so I want to check the old module before relying on the creator-name line alone. The private creator `LongString` that follows is untouched.

Edge cases don't really move. An empty collection would still fail at `first()`, the same as before. A missing click point is still stored as the origin, as the comment says. What matters is the nesting. The moving series must only appear under its study and must not also be added directly. The fixed series must appear only directly. Mixing these up would silently change which study each series is attributed to.

A test should build two small collections with distinct study, series and SOP UIDs and call `createRegistrationSequence`. It should then assert three things. First, the selection has exactly one direct series carrying the fixed series UID. Second, it has exactly one study, with the moving study UID, whose single series carries the moving series UID. Third, in both series the instances match the images' SOP class and instance UIDs in collection order. A second check on the built `SpatialRegistrationModule` should confirm that the content description equals the series description and that the content creator name equals the content description string.